Two problems in the Birthdays tab. First, after I delete a card, the Undo snackbar stays up for a few seconds. If I tap Modify on another card in that window, it can open the wrong person. The database row is only removed later, so the positions no longer match the list. Tapping a card should always open that card's own person, and Undo should still bring the deleted one back.

Second, importing from phone contacts should give each person only the group they actually belong to. A birthday saved without a year, such as "--03-09", should keep its day and month and get an alert.

Right now deleteContactWithUndo removes the map from contactList at once. The database deletion is posted on a Handler for 2950 ms later, and Undo cancels it with removeCallbacksAndMessages. During that window the list and the table are out of step. Anything that looks up a row by position, such as the Modify button, reads the table row at the old index. Position 0 in the list can then map to the person who was just deleted, or to the wrong neighbour. The existing comment already warns that a reorder or delete during the delay changes which row a position points at.

Keeping the delay and trying to adjust the position lookups would spread the problem across every caller. It is simpler to make the table match the list immediately. I read the row into a ContentValues first, delete it right away, and make Undo insert that row again under its id. Undo then needs to reschedule the person's alerts, mark the app for restart as the other edit paths do, and run autoBackup. If the row read returns null, Undo only restores the list entry. In the edit path I also want to skip posting editContactDelayed when the position is -1.

For import, the expected output shows that group membership has to be resolved per person. Ann is the only one with a membership row, so only Ann gets "Friends"; Bob and Cy get an empty group. A "--MM-DD" event should parse into month and day with an empty year, so Dee shows as 2/9, and Dee should get a birthday alarm like the others. The parsing code itself still needs a look to confirm where the yearless form currently goes wrong.

The tests should pin both things down. In the delete test, while Undo is still offered, I tap Modify on card 0 and check that the started activity's ContactNom is "Poe". Then Undo should restore the count to 3. In the import test, I add Dee with a yearless event and give only Ann a group membership. I then assert the full name/group/date dump, an adapter count of 4, and the sorted alarm months: Ann 4, Bob 10, Dee 2. Sorting the alarm list avoids depending on the order the alarms are scheduled in.